`ListTools.empty(List)` only checks for null. An empty list returns false, so callers across the app read the name as "no items" when it means "null". Other names are unclear too, such as the `confita` parameter in `handleConfEndInd` and the misspelled chmod helper in `LogUtil`. I want these renamed so each name says what it does, with no change in behaviour.

`ListTools.empty` returns `list == null` and nothing more. Its own doc says an empty list gives false, unlike `isEmpty`. Callers such as `removeAttendee`, the presenters' `createConference`, `addMember` and `addMembers`, `DateUtils` and `LetterSideBar` read as if they test for no items. `LetterSideBar` and `VideoMgr` even add `size() == 0`, which shows the name misleads. I am renaming the method to `isNull` rather than changing it to check size. Changing the semantics would alter behaviour at every call site. For example, `removeAttendee` would skip `removeIf` on an empty list, and `createConference` would bail out on an empty member list. That belongs in a separate, deliberate change.

Every call site has to move to the new name, including files I haven't touched yet. The compiler will catch any I miss. In `MeetingMgrV2.handleConfEndInd` I rename `confita` to `conference`. In `ListTools.isAttrEmpty` the String parameter becomes `str`. In `LogUtil` I fix the misspelled `changePrmeris` and its locals. Tests should pin down that `isNull` is true for null and false for an empty list. Existing behaviour should stay unchanged.